The playing screen for a star challenge routes photo results to its second tab by comparing request codes against the bare literals 1, 200 and 203. Nothing says that these are the camera, pick-image and crop codes. If either source changes a value, forwarding breaks with no warning. The routing should follow the camera helper and the cropper library directly, so it stays correct and readable.

In ChallengeStarChallengePlaying's onActivityResult, any request other than REQUEST_CODE_DESC whose code is 1, 200 or 203 goes to mFragments[1] when that fragment exists. These literals duplicate values owned elsewhere. 1 is AddPhotoUtils.REQUEST_TAKE_PHOTO. 200 is CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. 203 is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The fragment side already carried comments naming these library constants next to the numbers. I replace the literals with the named constants and import AddPhotoUtils and CropImage. I don't add a local mapping table, because a local copy would drift exactly as the literals can.

This activity must stay in step with the fragment that consumes the codes. So the same substitution goes into ChallengeSingleComplete and into Single_Play_Pager_C_View. That includes the permission request code 201 there, which becomes PICK_IMAGE_PERMISSIONS_REQUEST_CODE. The constants presumably equal today's literals, so behaviour should be unchanged, but I still need to confirm that each one really holds the value it replaces. A test should check that camera, pick and crop results still reach mFragments[1] and that the description result is still read into data.